Many TVLog.wtf calls across the app pass the log level as a bare number 5. Readers can't tell what the number means, and changing or auditing levels means hunting for literals. Calls should name the level through TVLog so the intent is clear and consistent.

Right now errorCodeAuth and errorCodeTVRest in BrabeVikActivity call TVLog.wtf with the first argument hard-coded to 5. The same literal appears at many call sites, including RecordingsItem, ResponseObj, PlayInfo and NoInternetDialog. Nothing ties that number to TVLog's notion of levels, so a typo or a later renumbering would go unnoticed. I want a named level, TVLog.LOG_LEVEL_5, on TVLog itself, so every caller refers to one definition. A local constant per class would just duplicate the literal. Keeping the name tied to the number keeps the mapping obvious while the call sites move over.

The constant has to hold 5, and every call site should switch in the same sweep so no bare literal is left. That includes the overload that takes a String tag, as in PlayInfo. Output must not change: same level, same messages. A compile check is the main guard. A trivial test could pin TVLog.LOG_LEVEL_5 to 5.